TopicsFetcher still uses Hungarian-style and abbreviated names, such as the m-prefixed constructor property for the topics manager and a terse continuation variable. These clash with idiomatic Kotlin naming and make the class harder to read. Rename them to clear, conventional Kotlin names without changing behavior.

Right now TopicsFetcher keeps its TopicsManager in a private constructor property called mTopicsManager. That Java-style member prefix means nothing in Kotlin. In the suspending fetch, it builds a GetTopicsRequest and then suspends in suspendCancellableCoroutine with a lambda parameter named cont. That parameter is handed to ContinuationReceiver, and getTopics is called with a CallbackExecutor(1). I want to rename the property to topicsManager and cont to continuation, and reword the comment above the call to match.

The property is private, so subclasses and callers can't access it, though the name is still the constructor's parameter name. Positional construction is unaffected. A caller that passes the argument by name would be, and I probably should check for any. The ordering of the request build, the suspension and the resumption stays the same, so existing tests for the fetch result should pass as they are. No new tests are needed for a rename.